Call sites reach the stat utility and the platform's exception reporter through a scatter of inconsistent method names. This presenter calls statClose, statAction, statClick and getReportUtil, while other views use reportStat, trackPraise, reportClick, getReporter or getErrorReporter. The stat and report interfaces are being unified, with one method per kind of event and one report accessor. This lottery presenter has to move onto the unified names so it still compiles and emits the same stats as before.

In the lottery presenter, closing the drawing view calls statClose and then goes back to the tag view. A click on the drawing view calls statAction with the all-f placeholder id and then posts a lottery request. Dismissing the alert calls statClose after removing the views. closeTag calls statClick. Exceptions from removing the lotterying view go to getReportUtil().reportException. Elsewhere in the project the stat utility now exposes trackClick, trackShow, trackClose and a per-item trackItem, and the platform exposes getReport(). The old names here probably no longer exist, so this file needs updating along with its siblings.

The mapping is one to one: statClose becomes trackClose, statClick becomes trackClick, and statAction becomes trackItem, because that call has the same five-argument shape with the placeholder id that other views now send through trackItem. getReportUtil becomes getReport and keeps reportException. I keep every argument and the order of each call relative to removeLotteryingView, removeView and addTagView as they are, so event payloads and view behaviour stay the same. One thing to confirm is that trackItem has the same meaning on the backend as statAction. A test should mock the stat util and check that onClose sends trackClose with mTagId and empty strings, that onClick sends trackItem with the placeholder id before posting, and that closeTag sends trackClick. It should also check that a failing removeView is passed to getReport().reportException.